Several Robolectric UI test classes each keep their own private copies of the same two helpers: one that presses and releases a key on the activity, and one that waits for a RecyclerView row to be laid out and returns its view. The copies drift and clutter the tests. The shared screen test utility should offer both, so every test drives keys and rows the same way.

Today LiveTvTest has a private key(int) that settles posted work with Screens.await(() -> true, 0), dispatches ACTION_DOWN and ACTION_UP, then settles again. It also has a private static row(RecyclerView, int) that polls findViewHolderForAdapterPosition for up to 20000 ms and asserts on the result. PlayerScreenTest and VodSeriesTest call a row helper too, and probably key as well, each from their own copy. I'll move both into Screens as public statics, key taking the Activity explicitly since Screens holds no activity. Screens then needs imports for KeyEvent and RecyclerView, and LiveTvTest and PlayerScreenTest drop their RecyclerView imports.

Inside Screens I'd rather not depend on JUnit's assertTrue, so row throws an AssertionError naming the missing position when the wait times out. That keeps the failure a test failure and gives a clearer message than the bare assertion did. LiveTvTest can keep a thin private key(int) wrapper around Screens.key(a, code) so its existing call sites stay short. All row calls become Screens.row. There's no new behaviour to pin down beyond the existing tests still passing.